The native ad loaded listener builds its template style from an unclear class `a_2`, assigning a bare field `e`. It also takes the white color from a resource class belonging to an unrelated ad SDK. It should use the native templates library's public style API and the platform's own white color, so the listener compiles and stays readable.

When a UnifiedNativeAd arrives, the listener makes a white ColorDrawable, puts it into a style object and hands that to `ad.adView.setStyles` before calling `setNativeAd`. Today the style object is an `a_2` from an unclear `c.f.b.a.a` package, and the drawable is written into its field `e`. I take that field to be the main background, which matches what the comment says the code intends. The color comes from `com.mopub.mobileads.base.R.color.white`, which ties this code to another ad SDK's resources just to get white.

I'll build the style with `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`. That is the documented way to set the main background on a TemplateView, and it avoids writing a field by hand. For the color I'll use `android.R.color.white`, so the mopub import can go. The try block and the `setStyles`/`setNativeAd` order stay as they are. I still need to check that `adView` is the templates' TemplateView, so that its `setStyles` takes a NativeTemplateStyle. A test should check that the loaded ad renders with a white main background.